The submit service interface for homework upload declares its endpoints with unclear single-letter annotation and wrapper names, such as `@o`, `@e`, `@x` and `d<…>`. It also uses a local `SubmitResponse`. Other callers in the app expect the shared `SubmitResponse`. The interface should use the standard, readable Retrofit annotations and `Result` type, and return the shared response class, so that it compiles against the project's Retrofit setup and stays consistent with the other services.

Right now `SubmitService` declares `checkSave` and `getSubmitHomeWorkInfo` as form posts to a URL passed in on each call. It does this with names like `retrofit2.b.o`, `retrofit2.b.e`, `retrofit2.b.x`, `retrofit2.b.d` and `retrofit2.adapter.rxjava2.d`. What these are is unclear, and they probably don't resolve against the Retrofit and RxJava2 adapter the project uses. The readable equivalents are `@POST`, `@FormUrlEncoded`, `@Url`, `@FieldMap` and `Result`. I'll switch to those and keep the same shape: no fixed path, because the URL comes from `@Url`, and the params stay a string map. `SubmitResponse` should also come from `com.iflytek.icola.lib_base.net.upload.vo`, which is where the view, presenter and `SubmitServiceManager` now import it from.

The return type changes from `d<…>` to `Result<…>`, so every consumer has to follow. That includes `SubmitServiceManager.submitContent`. Code that used accessors like `a().f()` needs `response().body()`, as in `ReportRequestPresenter`. `SmartService` needs the same treatment. A test should use a mock server to pin down three things: each method sends a form-encoded POST to the exact URL given, the map entries arrive as fields, and the body is deserialized into `SubmitResponse` or `BaseResponse` inside `Result`.